When opening the generated COBOL artifact from the validation view fails with an exception, the mouse pointer stays stuck as the busy/wait cursor. The cursor should always return to normal once the open action ends, whether it succeeds or fails.

OpenCobolAction.run sets the active shell's cursor to SWT.CURSOR_WAIT. It then reads the view's selection and takes the first row, cast to CacheData. It opens the editor with data.getGeneratedProductFullName(). Only after that does it reset the cursor with shell.setCursor(null). If anything in between throws, the reset never runs and the wait cursor stays. That could be the cast, a null from the generated name, or a failure inside openArtifactEditor. The reset has to be guaranteed, so I'm wrapping everything after the cursor change in try/finally and moving setCursor(null) into the finally block.

I'm keeping the exception propagating rather than catching it here, because swallowing it would hide real errors from the workbench. The empty-selection path stays the same and already resets the cursor. A test should run the action with an editor open that throws, and check that the shell cursor is null afterward.